When a group nickname change succeeds, the name that gets saved locally and broadcast is whatever sits in the text field at that moment. If the user edits the field while the request is still running, that unsent text is recorded instead. Only the name actually sent to the server should be saved and broadcast.

Today the submit path passes `nickName` into `GroupMyNickNameChangeTask`, and the result comes back through `onLoadFinished`. On a non-null result, that method reads `nickNameEdit.getText().toString().trim()` again. It then hands that text to `DataBaseHelper.updateChatGroupNickName` and to the broadcast. So any typing between submit and response gets stored even though the server never received it. The local record can then disagree with the server.

The fix is to remember the submitted value. I'll store it in the activity's `nickName` field right before starting the task, and read that field in `onLoadFinished` instead of reading the text field again. Passing the value back through the result would be the other route, but what `retValue` contains needs checking first. Keeping the value on the activity avoids that.

One edge case: if a second submit starts before the first returns, the field holds the later value. I should check whether the UI blocks double submits. I also need to confirm that `nickName` is a field declared on the activity.

A test should edit the text after submitting, simulate success, and check that the database and broadcast receive the originally submitted string.